The core rules test suite covers the first-start flag and a few request and string rules. It leaves the rest of the small utility layer untested: the Baidu first-start flag, the default account id, the verification-code countdown on buttons and text views, the reading of system properties from the assets file, image downscaling and the Base64 round trip of bitmaps, and the shared thread pool. Any of these could regress and no test would catch it. I want behaviour-level tests that pin down what each of these utilities promises. The tests should run under the existing Robolectric setup.

The single first-start test does little. It calls SettingUtility.firstStart twice and expects true, then false. It says nothing about the separate firstStartBaidu flag or the default account id. One thing worth pinning is that the two flags are independent. Consuming the Baidu flag must not re-arm the general one, so after the Baidu pair I check firstStart again and expect false. getDefaultAccountId should return an empty string before anything is stored, and should return "7" once setDefaultAccountId("7") runs. I rename the test so its name says all of that.

MyCount is the countdown behind the "获取验证码" buttons. It accepts either a Button or a plain TextView, so I run one of each side by side for 3000 ms with a 1000 ms tick. After idling the main looper once, both views should be disabled. Their text should be "重新获取N秒". I accept 2 or 3 for N rather than one exact value, because the first tick's rounding depends on how the countdown timer reports the remaining milliseconds. After advancing the looper by three seconds, both views should be enabled again and show "获取验证码". Because Robolectric's paused looper lets me step virtual time, I can check the counting state and the finished state in one test.

SystemConfig should answer what the assets file says. I don't hardcode a server address. The test loads src/main/assets/system.properties with plain java.util.Properties. It asserts that server_url starts with "http" and that SystemConfig.instance().getValue returns the same string. An unknown key should come back as null, not as an empty string or an exception. Reading the file directly keeps the test valid when the URL changes.

For Bimp, revitionImageSize is the downscaler. I write a 2400x1200 JPEG to a temp file and expect back 600x300. That is two halvings, which probably follows a "halve until both sides are under 1000" rule. Checking exact dimensions guards against an off-by-one in that loop, where the code stops one halving early or goes one too far. I also round-trip a 30x20 bitmap through BitmaptoString and StringtoBitmap and check the size survives. These are instance methods, so the test creates a Bimp for each call. The temp file is deleted at the end.

ThreadPoolFactory.getInstance().execute should run work off the caller's thread. I capture Thread.currentThread() inside the task. A CountDownLatch waits up to five seconds so a broken pool fails the test rather than hanging it. Then I assert the captured thread is not the test thread. I use assertNotSame because identity is the point here, not equality.

All of this stays in the existing test class, so besides the new tests the change is only new imports. Those are shadowOf, Looper, Button, Context, Bitmap, the stream classes, Duration, Properties and the concurrency types. The application context comes from MyApplication.getInstance(), which the class already relies on. Other suites in the project are being broadened the same way, but this class needs nothing from them.